Model classes still get their document syncer from the old registry, while other code gets it elsewhere. Having two places that map a parent key to a syncer risks them drifting apart. Every model object should resolve its syncer from the same single source. That includes resolving its parent thread and sending document updates such as the title and theme. The goal is one lookup path for all model code. Nothing the user sees should change.

Today, `DocumentModel.getParent()` resolves its `ThreadItem` through `SyncerRegistry.getSyncer(getParentKey())`. It returns null while the model is still loading. The update methods (theme, title and the one above them) build a request and send `UPDATE_DOCUMENT` through the same registry lookup with a null callback, so the new value shows up only through a later proto update. The same registry call appears throughout `FolderModel2`, `MessageItem` and the base `ModelItem` (refresh, fetch, `findModel`, `run`). I am moving all of these to `ModelStore.getSyncer`, keyed the same way.

I am doing a direct swap at each call site, not leaving the registry as a delegating shim. A shim would keep the second lookup path alive, and that is what I want to remove. The behavior must otherwise stay the same. The same key goes in (`getParentKey()`, or `userId`/`rootDocId`/`parentKey`/`id` where those are used). The loading guard in `getParent()` stays, the operations stay, and the callbacks stay null. I still need to check that the store returns the same syncer type the callers expect (for example `DocumentSyncer` in `checkMembership`). I also need to search for remaining registry references and fix the imports. A test should pin down that parent resolution yields the same wrapper as before. It should also confirm that update requests go out on the connection of the syncer for the model's parent key.